When saving a freehand lesson fails, for example because the chosen folder does not exist, the error is silently discarded. The user gets no message and may believe the lesson was saved. A failed save should instead show a dialog that explains why it failed.

The test helper that answers dialogs on the user's behalf can currently handle only a single dialog, and only one that has a text field or is a file chooser. It therefore cannot drive a save that opens a file chooser and then a message dialog, and it cannot check what that message says. Tests need both.

Today `answer` runs the action on its own thread and waits for a dialog by polling. It checks up to 200 times, sleeping 50 ms before each check, and takes a showing `JDialog`. Then, on the event thread, it does one of three things. For a `JFileChooser` it selects the file and approves it. For null it clicks Cancel. Otherwise it fills in the `JTextField` and clicks OK. After that it joins the thread. This handles exactly one dialog. In the save flow a file chooser comes first and a message dialog follows once the write fails. A plain message pane has no text field, so the existing `find(d, JTextField.class, null).setText(...)` would throw.

My plan is to make the answers a varargs list and handle them in turn. For each answer I wait for a showing dialog with the same polling as now, and then apply the same three rules. The text field becomes optional, so for a message dialog I just click OK. Before answering, I look for a `JOptionPane` and record its message with `String.valueOf`. If the dialog has no pane, the recorded value is null. The method returns the message of the last dialog, so a test can check the text the user saw. One thing I need to be sure of is that the chooser dialog is gone before I poll for the next one. Approving it on the event thread probably hides it synchronously, but the poll takes any showing `JDialog`, so this is worth keeping in mind if the test turns out flaky. The `join(10000)` stays as it is.

With varargs, a bare `null` argument now means a null array instead of one null answer. The existing Cancel call in `ConstraintTest` therefore needs `(String) null`.

In `Geometry.printFreehands`, the catch block should close the stream if it was opened and then show "The lesson could not be saved: " followed by the exception message. The test in `FreehandTest` saves to `target/no-such-folder/lesson.txt`, answers the error dialog with OK, and asserts that the returned message starts with that prefix. After that it carries on with the rest of the lesson.